The TTS audio settings screen lists the available voices through an old adapter. The list should show each voice by its language, numbered when several voices share a language, and mark the selected voice. Tapping a row should switch the player to that voice. Colours should follow the reader's dark mode.

AudioTTSSettingsFragment builds its voice list from ttsPlayer.voices. When that list is non-null, it creates a VoiceListAdapter from the voices, the activity, preferencesHelper and ttsPlayer, then attaches it to binding.voiceList with a LinearLayoutManager. I am replacing that adapter with a new VoiceAdapter in the adapter package. The new adapter takes the same four constructor arguments, so the fragment only needs a new import, a new field type and a new constructor call. The rest of the setup stays as it is.

The adapter labels each voice with the locale's display name. When more than one voice shares a locale, it appends a 1-based index. It marks the voice whose name matches getAudioTtsVoice() and hides the divider on the last row. A tap calls setVoice and then notifyDataSetChanged. That refresh only moves the check mark if setVoice stores the chosen name in preferences, which I still need to confirm.

Tests should cover numbering with duplicate locales, the single-voice case, and the check mark moving after a tap. Whether VoiceListAdapter has other callers also still needs a look.